Flags on a unique residential item are stored as an independent persistent object, each with its own code and description. They are not tied to the shared flag definitions used elsewhere. Item flags should be the shared flags, so that an item's flag code and description come from one place.

Right now UniqueResidentialItemFlag extends PersistentObject and keeps its own code and description fields with getters and setters. Alongside them it holds freeText, startDate and the owning uniqueResidentialItemID. That duplicates what the garment package's Flag already models. The persistence side needs the object's ID to be the flag's ID, with the row keyed by item and FLAG_ID. The code should come from a join to FLAG rather than from a column of the item flag itself.

So I make it extend obvatia.bl.garment.Flag and drop the local code and description members. Getters and setters for those are then inherited, probably from Flag, which still needs a check. The constructor taking an id keeps calling super(id). The persistence delegate now sets code on load and binds po.getID() as FLAG_ID. A test should pin that create, store and remove key on item ID plus flag ID, and that a loaded flag carries the FLAG's code.